Several child slots on RootComponent are exposed as ChildSlot<*, Any>, even though each one always holds one specific kind of component. This covers the RalviTia, messenger, ObsaRex, contacts, and the three pelteTro calendar slots (overview, editor, limit). Anyone observing these slots has to cast the child instance blindly, and the compiler cannot catch a wrong cast. These slots should declare their concrete child component types, so that consumers get typed children and mismatches show up at compile time.

Today RootComponent declares every slot as Value<ChildSlot<*, Any>>. The child factories that feed the slots follow suit. PelteTroConfigFactory and AdvertisementChildFactory are both Function2<..., ComponentContext, Any>, even though the first builds a DefaultPelteTroEditorComponent from root.settings.pelteTroEditorComponentFactory and the second builds a PelteTroOverviewComponent. The type information exists at creation time and is thrown away at the interface. Any UI code rendering these slots probably downcasts the instance.

I'll narrow the slots whose child type is fixed. ralviTiaSlot gets DefaultRalviTiaComponent, and messengerSlot gets DefaultTonesObsaRexComponent. obsaRexSlot gets the templates ObsaRexComponent, which I import under the alias TemplatesObsaRexComponent to keep it distinct from the other ObsaRex-named type. contactsSlot gets contacts3.ContactsComponent. pelteTroOverviewSlot gets PelteTroOverviewComponent, pelteTroEditorSlot gets DefaultPelteTroEditorComponent, and pelteTroLimitSlot gets DefaultPelteTroLimitComponent.

I'm leaving onboarding, maintenanceWork, velteRix, premiumNotFound and the other slots as Any for now. Narrowing them needs the same check of what their factories actually return. For the editor slot I'd prefer an interface over a Default* class, but the editor factory already produces that concrete type, so I'll use it.

Other code has to change in step. The two factories must change their Function2 return type to match, or the slot builders in DefaultRootComponent won't type-check. The other slot factories and DefaultRootComponent's overrides need the same update, which I still have to check one by one. Call sites that cast the child can then drop their casts. A test should show that each narrowed slot, once activated, exposes an instance of the declared type, and that consumers compile without casts.